The profile image job depends on an opaque, unclearly named scope type and a separate listener wrapper, unlike the other loaders. It should wait on a standard coroutine result and use the shared success listener, so all loaders read and behave alike.

Right now ProfileImageUploadJob takes its scope as xd.N_2 and calls B() on it before it lists the "img/${activity.uid}" folder in Firebase Storage. The success handler is a ListSuccessListener that wraps a ProfileCallback built with the activity and 3. The name N_2 and the method B() say nothing about what they do. The sibling loaders (loadVideos, RecipeImagesLoader, DetailLoader) are all moving to kotlinx.coroutines.Deferred<*> and await(), so this class should match them. I'll type the scope as Deferred<*> and call await() in run(). That keeps the current order: wait first, then start the listing. If the deferred fails, await() rethrows and the storage call never runs.

For the listener, FirstSuccessListener now takes a Function1<Object, ?> and passes the result through unchanged. Wrapping ProfileCallback in it is simpler than keeping a second adapter class. I still need to check that ProfileCallback fits Function1<Object, ?> and whether ListSuccessListener has any other callers. Anything that builds ProfileImageUploadJob also has to pass a Deferred now. A test should check that listAll starts only after the deferred completes and that the listing result reaches ProfileCallback unchanged.